The image-picker screen (NPTempActivity) is unusable today. Opening it, or reaching any of its result callbacks for the gallery pick, the crop and the permission answer, ends in a NullPointerException. The only way out is the paths that just finish. Screens that need a member to choose a photo therefore crash instead of getting one back. The screen should do its job. It should ask for the storage and camera permissions, let the user pick an image from the gallery, send it through cropping, and return the cropped image's Uri to the screen that opened it.

Right now every entry point of NPTempActivity deliberately throws. onCreate calls Intrinsics.checkNotNull(null) and throws null. So do the request-code 69 branch of onActivityResult, the 200 branch in both its data and no-data cases, and onRequestPermissionsResult for code 201. The class comment even describes this behaviour. The sibling TempActivity follows the same flow with the same request codes: 201 for permissions, 200 for the pick, 69 for the crop. I mean to fill both in the same way, so the two screens behave alike.

In onCreate I'll call util.ServerConfig.checkPermissions(this), as TempActivity does, and do nothing else. The picker should only start once the permission answer comes back, not straight away. In onRequestPermissionsResult, code 201 with a non-empty grantResults whose first entry is PERMISSION_GRANTED starts ACTION_PICK on the external images and asks for code 200. Anything else, including a denial or an empty result array, falls through to the existing finish(). On 200 with data, the picked Uri goes to the system crop action "com.android.camera.action.CROP" with crop=true and return-data=false, so that the crop answers with a Uri rather than a bitmap, under code 69. With no data, the screen finishes instead of throwing. On 69 I'll setResult(-1, data) and finish, handing the crop's Intent back to the caller.

Some edge cases remain. The early return above the 69 branch is unchanged, so I should check what it already filters. Also, not every device offers the CROP action, so a missing cropper probably deserves a look later. The outdated comments need rewriting: the class comment and the "code 201 throws" note. A test should pin several things down. Denying at 201 finishes the screen. Granting at 201 launches a pick intent for 200. A pick result launches the crop intent for 69. A crop result sets RESULT_OK with the same data and finishes.